The binding classes for the tour list screen have names that do not match the layout they belong to. The abstract binding for fragment_tour_list is called TourSearchBinding2 and its implementation is TourSearchBinding3. This makes them easy to confuse with TourSearchBinding and TourSearchBindingImpl, which are a different binding. Anyone reading TourListFragment or the data binder mapper cannot tell which layout a class inflates. The bindings should be named after fragment_tour_list, the way the layout's other generated bindings would be named, and every place that uses them should follow. Screen behaviour must not change.

TourListFragment holds its view binding in a public field typed TourSearchBinding2. In onCreateView it inflates R.layout.fragment_tour_list through DataBindingUtil.inflate, stores the result, sets the view model, and binds the lifecycle owner. The filter observer later reads the binding to set the toolbar title. The tour submission path reads it to attach the adapter to resultsList. Each of these declares a local of the old type. The name is the only problem. Nothing about the binding's fields, constructor order or inflate method is wrong. The numbered suffixes make it unclear which layout the class maps to, and they sit right next to TourSearchBindingImpl in the mapper's imports.

I am renaming the abstract class to FragmentTourListBinding and the concrete one to FragmentTourListBindingImpl. That is the layout name plus the Impl convention that other bindings in the mapper already follow. I could keep the old names and add comments, but the mapper and the fragment would still read as if they dealt with the search binding. A full rename is cleaner.

In this file, the import, the field and the four locals typed as the binding change. The logic around them stays as it is: the null checks, setViewModel, toolbar.setTitle and resultsList.setAdapter. In the other files, the base class declaration, its constructor and static inflate cast are renamed. The Impl's class name, constructors and superclass are renamed. DataBinderMapperImpl's import and its LAYOUT_FRAGMENTTOURLIST case, which builds the impl for the "layout/fragment_tour_list_0" tag, are updated. Other references to the old names elsewhere in the project, such as tests or other fragments, still need a search. Any lingering use would fail to compile rather than misbehave.

A test should inflate fragment_tour_list through the mapper and assert that it gets a FragmentTourListBindingImpl. It should also check that TourListFragment's binding exposes a non-null toolbar and resultsList once the view is created.